When the GPS bottom sheet in the control-unit add/edit screen is closed by cancelling, clearing or confirming, the coordinate format picked inside it carries over. The next time the sheet opens it should start again in the default coordinate format, not in whatever format was last chosen.

The sheet tracks its selected coordinate format in `currentCoordsType`. `gpsCancel`, the clear handler and `gpsConfirm` each call `setContent.clearSheet()` and then `bsDialog.hide()`, but none of them touches `currentCoordsType`. The code notes that `hide()` does not fire the dismiss listener, which is why `gpsConfirm` sets `sheetGpsActive` to false itself. So any reset that might live in the dismiss path probably never runs on these three exits. The format type stays at its last value, and the reopened sheet disagrees with the cleared fields.

I'll set `currentCoordsType=1` right after `clearSheet()` in all three handlers. This follows the existing pattern of resetting state by hand next to the `hide()` calls, and it avoids switching to `dismiss()`, which could change how the dialog is reused. I still need to check that 1 is the default value used at initialisation, and whether `showGpsSheet` or its tag parsing relies on the type. A test should change the format, cancel or confirm, reopen the sheet, and check that the default format is shown.